The chatbot screen can crash or show a corrupted conversation. The chat manager keeps one mutable list of chat items and posts that same list to observers. It then keeps changing the list from background coroutines: sending messages, appending polled events, removing non-permanent items when a quick reply is tapped, and resetting on a new session. The UI can be iterating the list while it is being changed, which gives concurrent-modification failures or inconsistent rendering. The wanted outcome is that observers always get a stable view of the conversation. Every kind of update must keep working as it does now.

Right now `chatItems` is a plain mutable list, and `messagesMutable.postValue(chatItems)` hands observers the same reference each time. The existing comment in `sendMessage` says so openly. Four paths mutate that one instance. The reset path reassigns it, and the comment there notes that it uses a new list so the previously posted one is not emptied. Sending appends an outgoing text item inside `coroutineScope.launch`. The `onItemClicked` callback does `removeAll { !it.isPermanent() }`. The retrieve loop does `addAll(result)` and then posts on every poll that is not disconnected. Nothing coordinates these writers with one another or with the main thread reading the posted value. A reader on the main thread can hit a `ConcurrentModificationException`, and two writers can interleave.

I see two problems, and I fix both. First, every mutation goes inside `synchronized` on the manager instance. In coroutine lambdas that means `this@ChatbotManagerImpl`, and in the reset method plain `this`, which is the same object. Second, every post hands over `chatItems.toList()` instead of the live list. Taking the snapshot inside the lock means observers only ever hold an immutable copy that later writes cannot touch. In the poll loop the post happens apart from the `addAll`, so I take the snapshot there under its own short lock. I could make the list a `CopyOnWriteArrayList` or move all mutation onto one dispatcher. But the explicit lock plus snapshot leaves the field type and threading model as they are, and each block stays short, with no suspension inside it.

Some cases need care. `onItemClicked` calls `sendMessage` after it releases the lock. That is fine, because `sendMessage` launches a coroutine that takes the lock again; holding it across the call would not deadlock, since the launched code runs later, but there is no reason to. The reset path reassigns `chatItems` inside the lock, so a writer that is mid-append finishes on the old instance before the swap. Observers now get a new list object every time the list is not empty, so code that depended on reference identity probably needs a look. Diffing adapters should be fine.

A test should fire concurrent `sendMessage` calls and poll results while an observer iterates each posted value. It should confirm there are no exceptions and that the final item count matches. It should also confirm that a list an observer already received does not change after later mutations.